The entrance screen still sends people into the older screens. The About icon in the action bar, the "old phone" path and the "new phone" path all open the legacy activities. The rest of the app is moving to a newer native-styled UI, and the new versions of the About, wait-for-phones and find-phones screens now exist. From the entrance, the user should land in these newer screens so the flow looks the same from the first tap.

Nothing else about what the entrance does should change. The role is still set, the session is still increased, sound playback is still armed and hosting or scanning still starts. The find-phones screen should still stay out of the back stack.

Today the entrance screen (EntranceActivity) opens the older screens in three places. The action-bar right icon starts AboutActivity. handleOldPhone sets the OldPhone role, increases the session through AmiCommonUtil, starts WaitPhonesActivity, arms the sound manager and calls HostConnectManager.startHost. handleNewPhone sets the NewPhone role, increases the session and starts FindPhonesActivity with FLAG_ACTIVITY_NO_HISTORY so that screen drops out of the back stack. The native-styled versions of these screens now exist. They are NatWaitPhonesActivity and NatFindPhonesActivity in exchange.ui.nat, and NatAboutActivity in ui.nat. So the job is to point the entrance at them.

The smallest correct move is to change only the Intent targets and the imports. I could have put a switch here to choose between the old and new UI, but nothing in this class asks for one. A toggle would also leave two live paths to keep in sync. The new exchange screens still read the same models (HostConnectModel and ClientConnectModel through ModelManager) and still listen to the same ExMessage events. Because of that, the managers started here keep working unchanged. The role setting, session increase, sound flag and startHost call stay exactly as they are, in the same order.

Edge cases:
- The NO_HISTORY flag still has to apply to the new find-phones screen, and I update the comment that names it.
- NatFindPhonesActivity has a "search again" button that calls startScan, so scan behaviour after the screen opens belongs to that screen.
- The new activities must be declared in the manifest, or startActivity will crash. I still need to check that.
- The old imports for WaitPhonesActivity and FindPhonesActivity go away. AboutActivity looks like it was never imported here, so it probably sits in the same package. Whether anything else still uses the old classes needs a look before anyone deletes them.

A test should click the action-bar icon and check that the started intent's component is NatAboutActivity. It should call handleOldPhone and check for NatWaitPhonesActivity, the OldPhone role and that hosting started. It should call handleNewPhone and check for NatFindPhonesActivity, the NewPhone role and that FLAG_ACTIVITY_NO_HISTORY is set.